In the comment list, when the first load fails, the error message is immediately replaced by the "暂无评论" (no comments) text, so users never see that something went wrong. Also, tapping retry after a failed first load asks for the next page instead of page one. Failures should stay visible, and retry should fetch the page that actually failed.

Today the subscriber's onFailure shows the error through loadLayout.showState(message). The later callback, the one that calls handleRefreshLoad, then checks comlist.size() == 0 and overwrites that with "暂无评论". When the very first request fails, the list is always empty, so the error is always hidden. I'll add a private boolean failed field on the anonymous RxSubscribe and set it in onFailure. The empty-state text then only shows when the request didn't fail. Keeping the flag per subscription fits better than a fragment-level field, because each request gets a fresh subscriber and nothing needs resetting.

Separately, the retry listener calls getCommentData(false, true), which is a load-more. I'm assuming the false argument advances past currentPage, so a failed first load would skip page one. I'll pass currentPage == 1 instead, so retry refreshes when we're still on the first page. Tests should cover three cases: a first-page failure keeps the error text, an empty success still shows "暂无评论", and retry after a first-page failure requests page one.